In GoldService, the method that fetches rotate-gold charge options for a user stores its serialized request in a local variable named `Str`. The name says nothing about what it holds, and it looks like a type name. Give the variable a descriptive name so the method is easier to read. Behavior must stay exactly the same.

The method builds a HashMap holding the user id as a string and serializes it with GsonUtil.toJson. It passes that JSON to requestWebService along with the trimmed CHARGE_OPTION_URL, then parses the response into RotateGoldParentDto and takes its data list. The serialized string lives in a local called `Str`. That name is capitalized like a class and does not tell the reader it is the JSON of `values`. Renaming it to `valuesStr` ties it to the map it comes from. Only the declaration and its single use as the second argument of requestWebService change.

Nothing else needs to change. The variable is local, so no callers or other files are affected. The request URL, payload, parsing and null check on goldListParentDto all stay the same. No new test is needed. Any existing test of this method should still pass, and the same userId should still produce the same request body and the same returned list.